When a WeChat user with no account binds a mobile number, the code screen does not actually depend on a code the server sent to that number. The number also goes to the server exactly as typed, spaces included, and without the country picked on the mobile screen. If the number belongs to no account, the user sees a raw server message instead of the normal login-failure text. The code should really be sent and checked, a wrong code should be refused, and a new one should be available through resend. The number should go as digits with its country, so that binding works for real users.

Today `LoginPresenter.thirdLogin` posts to "/login/third" with only `account`, `open_id` and `access_token`. `BaseThirdLoginActivity` hands the code screen the mobile number exactly as the user typed it, under "account_mobile", and nothing about the country. The existing test types "1234" into `validate_code_input` and expects alice to be logged in. So nothing in that path shows a code the server sent to that number, and no code or country reaches the bind request. A number like "139 0000 0002" picked under HK would reach the server with its spaces and no country. That probably means the wrong account, or no match at all.

The server answers "need_bind" for an open id that has no account. The presenter handles that by posting a `ThirdUserInfo` when it has a view. When a bind attempt names a number of no account, the server likely answers "need_bind" again. If the presenter has no view there, the screen gets "need_bind" as its failure message, which means nothing to a user.

I'll keep one private request path and give it two public entry points. `thirdLogin(account, authInfo)` keeps its current shape. A new `bindMobile(mobile, countryId, code, authInfo)` adds `country_id` and `code`. Both then go through the shared sender that attaches the open id and access token, so the success, need_bind and error branches live in one place. I'll also add a `sendCode(mobile)` that hits "/code/send" and reports failure through the same listener. In the failure branch, "need_bind" becomes a null message so the screen shows its own text. A plain boolean flag on `thirdLogin` would have been messier than naming the bind call.

The number is normalised once, in `BaseThirdLoginActivity`, by stripping spaces and hyphens before the intent goes out. The country's `iso2` goes with it as "account_country_id". For that the subclass needs `selectedCountry`, so I'll make it package-private in `BaseMobileInputActivity`. I still need to confirm that `selectedCountry` always has a default when the user never opens the picker; otherwise the `iso2` read would fail. The code screen and the shared validate-code base also have to send the code on arrival, read the new extras, call `bindMobile`, and offer a resend menu item reachable from tests. The resend should probably be held back for some time after a send. The fake account server in the test rule needs to record the codes it sends and count requests.

The test should pin down three things, and each needs a fixture that can answer it.

- **Wrong code, then resend, then success.** A wrong code (the real one with a "0" prepended) shows "Wrong verification code". After idling the looper 60 seconds, resend picks the first dialog item and triggers exactly one more request. The newly sent code then finishes all three screens and logs in alice.
- **Number of no account.** A number of no account shows `R.string.login_fail`.
- **Spaced number with a picked country.** Picking HK and typing "139 0000 0002" binds as bob. That proves the digits and the country both arrived.

I'll factor the WeChat-to-code-screen walk into a helper that optionally picks a country by feeding a result back from `CountryCodeListActivity`. After that I'll idle the main looper, because clicks are debounced until it runs.

The helper keeps `login` and `mobile` as fields so assertions can check that they finish. Waiting on the sent code with `awaitMain` avoids racing the asynchronous send.